When the GDT reward video is slow to cache, the 4-second check switches to csj. If the GDT ad then caches late, it can still be shown, so the user may see a second ad and get a second reward. A GDT ad that has been abandoned should never show.

Right now GdtListener.onVideoCached sets loaded, hides the loading view, shows the toast and goes on to show the ad, and it does this no matter what the reload task has decided. The reload task's own comment describes the flow. At retryCount 0 it reloads GDT once. At 1 it calls loadCsj. Above 1 it gives up and clears loading. None of these branches tells the listener anything, so a late cache from GDT still plays after csj has already shown and rewarded. The ad is per-listener, so I'll put a private dropped flag on GdtListener. The reload task sets it to retryCount >= 1, and onVideoCached returns early when it is set. At retryCount 0 GDT is reloaded, so its later cache must still count.

A test should make GDT slow and let the 4-second check hand over to csj. It should assert exactly one reward, then advance the clock well past that and assert the count is still one.